In the change-password flow, the title back arrow does not reliably return to the previous step. After confirming the account and reaching "select verification method", or after passing safe verification and reaching the new-password step, pressing back should show the step before it and hide the current one. Today it can land on the wrong screen, so users cannot step back cleanly.

The fragment tracks the visible step in the field includeType, which starts at 0. Its doc comment says backInclude and the verify button update it. The back handler probably decides what to show from that value. The onSuccess callbacks that open a new step only store the returned bean, swap the include visibility and set the titles. The one after the account check shows selectVerifyInclude, and the two after phone or other verification show the change-password include with the "4/4" step. None of them touch includeType. So after opening a step, the index still names an earlier one, and back misroutes.

I'll set includeType = 1 where selectVerifyInclude opens. I'll set includeType = 3 in both verify callbacks that open the new-password step, and extend the comment so 3 means the new password and each opening step sets the index. I still need to check that backInclude handles 3 by returning to safe verify. The UI test should press back after each of these transitions. From select verify, back should show the confirm-account include and hide select verify. From the new-password step, back should show the safe-verify include and hide change. After each back, redoing the forward action should work again.